WatchResponse.getUsageLeft() returns a value typed as org.joda.time.h, an unclear name that tells callers nothing. It should return a plain Joda Duration, matching the other models and the player code moving to Duration, so callers can use remaining usage without special handling.

Today getUsageLeft() returns null when usageLeftInSeconds is negative, so -1 and any other negative give null. Otherwise it builds an h from the seconds times 1000. The class works, but its meaning is hidden behind the name h. Callers across the model layer are moving to org.joda.time.Duration, including AccountInfo's usage getters, PlayableInfo's start time and ProgramBaseInfo.getDuration(). Leaving WatchResponse on h would break those callers or force conversions. So I change the import and the return type to Duration and keep the millisecond constructor, which takes the same value. I am not switching to Duration.standardSeconds here because the plain constructor keeps the conversion visible and keeps the change small.

The negative-to-null rule and the seconds-to-milliseconds step stay as they are. TvodVideo multiplies by 1000L, and this getter multiplies by plain 1000, so the field type here still needs a look for large values. Any code that reads getUsageLeft() also has to be checked for the new type. A test should pin down three things: 90 gives a Duration of 90000 ms, 0 gives a zero duration, and -1 and other negatives give null.